The pull-to-refresh library's public API is hard to read and use. The delegate interface for header and footer views is called b_2. Its methods are a(ViewGroup), a(int) and a(). The layout's listener interface is also named b_2, with methods a, b and a again. Refresh is started with a() and finished with b(). Callers such as the placeholder presenter, list presenter, footer delegate and activity headers cannot tell which overload does what without reading docs. Please give these types and methods meaningful names so calling code says what it does. Behaviour must stay exactly the same.

Today the placeholder presenter drives the footer through a delegate of type b_2. For footer states 1 to 4 it calls delegate.a(n). Those states mean hidden, more can be loaded, loading more, and nothing more. It calls refreshLayout.b() after clearing the placeholder view and refreshLayout.a() to start a refresh. In setCallback it builds an anonymous PullToRefreshLayout.b_2. Inside, a(layout) forwards to onRefresh, b(layout) to onLoadMore, and a(layout, view, viewType) to onItemClick. Two unrelated interfaces share the name b_2, one top-level and one nested. On the delegate, a is overloaded three ways. That makes every call site a puzzle.

The fix is a plain rename with no change in logic. The delegate interface becomes RefreshViewDelegate, with onCreateView(ViewGroup), getView(), setState(int) and getState(). The layout's nested listener becomes Callback, with onRefresh, onLoadMore and onItemClick. On the layout itself, a() becomes autoRefresh() and b() becomes finishRefresh(). I could keep the old names as deprecated aliases. But the layout and its delegates live in the same project, so renaming outright and updating every implementer is simpler. It also avoids two names for one thing.

Everything that implements or calls these has to move together. That includes PullToRefreshLayout's fields, setHeaderDelegate and setFooterDelegate, and the load-more guard that reads footerDelegate state 3 or 4. It also includes ListPresenter's getRefreshHeader and its finishRefresh call, CommonFooterDelegate, and the RefreshHeader inside GoodRunningActivity. Javadoc links and comments that mention a(ViewGroup), a(int) or a() need the new names, or they will mislead. Other implementers of the delegate interface probably exist, and a project-wide search still needs a look. The compiler will catch any that are missed.

No behaviour changes, so existing tests should pass once they are renamed too. A useful test sets footer states 1 through 4 through the presenter and checks that getState() returns each value. It should also check that onLoadMore is not called when the footer is in state 3 or 4, and that autoRefresh reaches Callback.onRefresh.